When an H5 cache update arrives as a diff but the source file or the downloaded diff file is missing, the downloader still records the target file as cached, although no patch was applied. It should only register files that were actually produced, so the cache never points at missing or stale content.

Right now, in the branch where srcFilePath is non-null, the downloader checks that both the source file f and cacheFile exist. Only then does it call Patcher.getInstance().patch to build targetFile. After that it deletes cacheFile and logs the deletion either way. Then it adds targetFile to cache if it is not already there, and that happens even when the patch was skipped. So a skipped patch still leaves an entry for a file that was never written or never updated. That is the bug.

I'll keep the existence check in a boolean, patched, and keep the cleanup and logging for both outcomes, since the downloaded diff is useless either way. When patched is false I'll return null before touching cache. Returning early fits this method better than wrapping the cache update in a condition, though I still need to confirm that a null result from the task is handled quietly by whatever reads it. Also, patched only means the files existed; it does not confirm that patch itself succeeded. A test should pin down that a missing source file leaves cache unchanged and still deletes cacheFile.